The report-detail screens and their shared helpers use one-letter method names like `a`, `b` and `c` for restoring and saving state, building requests, finding views, configuring the header and receiving loaded data. This screen and its siblings are hard to read and easy to get wrong. I want every call and callback here to have a name that says what it does, with the screens behaving exactly as before.

Right now this activity restores its fields with `Bundles.b` and saves them with `Bundles.a`. It builds the "InspectDetails" request through a chain of `a(...)` overloads: one sets the API name, one adds "examNo", one sets the parser. It fires the request with `c()`. Its parser callback is also `a`, and it hands the whole response object to `ListItemTestModel`. Views come from `BK.a`, the header from `b().c(...)`, and the result arrives in an override named `a`. Because the same letter means "API", "param", "parser" and "callback", the only way to know what a call does is to check the argument types.

I'll rename these in the shared helpers (`Bundles`, `RequestBuilder` and its `RequestParse`, `RequestPagerBuilder`, `BK`, `HeaderView`, and the base activities' load callback and view-id hooks). I'll rename rather than add aliases, because aliases would leave two names for everything. That means every activity that calls or overrides them has to change at the same time, including sibling report screens and ones I haven't opened yet. Any override of the old callback name that lacks `@Override` would quietly stop being called, so I need to check for that. Behaviour should stay identical: same API name and parameter, the parser still receiving the whole response, and state still round-tripping across recreation. A test should confirm that the load callback still fires and fills both text views.